The header presenter no longer lines up with the types around it, so it fails to build. The header overlay message now exposes its panel as a differently typed renderer message, but the presenter still declares and falls back to the old panel type. It also still refers to an older click-listener class and an older name for the command extension constant. The presenter should build against the current header overlay, click-listener and command-extension definitions. The avatar, chip, more-button and both action buttons should keep dispatching exactly as they do now, and the overlay panel should be resolved the same way.

Today the presenter wires five kinds of taps through one shared listener class, `PresenterClickListener`. Each use passes a kind number: 6 for the avatar image, 7 and 8 for the first and second action buttons, 9 for each inflated chip (a four-argument form with a trailing null), and 10 for the more button. The more button is the odd one out, since its listener takes the view holder rather than `this`. Separately, when the scored item's overlay has bit 2 set, the presenter reads the overlay's `panel` and falls back to the panel type's `DEFAULT_INSTANCE` if it is null. When the bit is clear, the panel is null. Earlier on, it looks up the command extension with `GeneratedMessageLite.checkIsLite(CommandExtensions.extension)` and, only if the command carries that extension, loads the text holder asynchronously and attaches the subscribe callback.

The build break comes from `HeaderOverlay`. Its `panel` field is now typed `OverlayPanelRenderer`. The local `panel` variable is still declared as `OverlayPanel` and its fallback is `OverlayPanel.DEFAULT_INSTANCE`, so the assignment no longer type-checks. The same cleanup moved header tap handling into a header-specific listener class, `HeaderClickListener`. It also exposes the command extension as `CommandExtensions.COMMAND` instead of `extension`. The presenter has to follow all three.

I could cast or convert between the old and new panel types, or keep a shim for the old listener name. That would only preserve names nothing else needs, and the overlay and `OverlayPanelPresenter.bind` both already speak `OverlayPanelRenderer`. So I retype the local variable and its default, and point every listener construction at `HeaderClickListener` with the same arguments and kind numbers. I leave the control flow untouched: the bit tests, null fallbacks, visibility toggles and the `hasField` gate stay as they are.

A few details need care. The null-panel fallback must use `OverlayPanelRenderer.DEFAULT_INSTANCE`, because mixing default instances of two types would reintroduce the mismatch. The "bit clear means null" branch must stay null so the overlay panel presenter still hides its view. The more-button listener still takes the holder, not the presenter. The chip listener keeps its four-argument form with null. For the extension, `verifyExtensionContainingType` and `extensions.hasField(extension.descriptor)` must see the same extension the old constant referred to. If they don't, the subscribe callback would silently stop attaching.

Outside this file, `HeaderClickListener` needs constructors for both the three- and four-argument shapes. It also has to accept a holder as well as the presenter, and handle kinds 6 through 10 with the behaviour the old listener had. I still need to check that. `CommandExtensions.COMMAND` has to be declared as the lite extension this call expects. Any other reader of the header overlay's panel probably needs the same retyping, so I'll search for remaining uses of `OverlayPanel` and `PresenterClickListener`.

A test should pin down the following. When the overlay bit 2 is set and the panel is present, the presenter passes that panel through. When bit 2 is set but the panel is missing, it yields `OverlayPanelRenderer.DEFAULT_INSTANCE`. When the bit is clear, the panel is null. Tapping the avatar, each chip, the more button and each action button should reach the handler for kinds 6, 9, 10, 7 and 8 respectively. The action buttons should only get a listener when their 0x2000 bit is set. A command carrying the extension should trigger the text-holder load and, on success, the `FutureCallbackAdapter` path. A command without it should not.